The UI tests decide whether a control is really visible by repeating "shown, non-zero width, non-zero height" by hand in many places. The copies have drifted: a couple of list checks test only height. I want one shared definition of "on screen" that every test uses, so the visibility rule is the same everywhere and can be tightened in one place.

Right now HealthConsultationTest checks the main-screen entry button and the back and home icons with isShown() plus getWidth() > 0 and getHeight() > 0. The same expression is copied into SheetTest, DiseaseAndGuideTest, StartTest, QueuingTest, HealthCardTest, HealthPediaTest's shown helper and PushTest's showsOnScreen. The copies are not identical. The QueuingTest mine list and the HealthCardTest reports list skip the width check, so a list with zero width would pass there. This is exactly how hand-copied assertions drift.

TestSupport already holds shared test helpers such as loginAs, so I'll put an onScreen(View) predicate there rather than make another per-class helper like HealthPediaTest's. Each call site then becomes assertTrue(TestSupport.onScreen(v)). HealthConsultationTest and PushTest need the import. PushTest keeps its own null guard and text comparison around the call. The two height-only sites become stricter, because they now also require a width. Those lists may need a quick check that they really are laid out with a width in Robolectric. Whatever the helper ends up checking, a test should show that a hidden or zero-sized view is rejected.